The refund-detail panel's model, which loads refund order details, switches a refund to offline and retries a rights refund, chains its network calls with a method named `C`. That name is unclear and is not part of RxJava 3's `Flowable` API, so these calls cannot be expected to compile or subscribe. The presenter has the same problem with its scheduler and subscribe steps. The wanted outcome is that all three requests run through the standard RxJava 3 calls, so the panel can show details, cancel results and update results again.

Each of the three model methods, `fetchResultFlag`, `fetchRefundOrderInfo` and `fetchOperationResult`, wraps a `RefundApi` call in `Flowable.create`. Inside the lambda it builds the request with `buildApiRequestBody` and passes a `FlowableSubscriber` to `.C(...)`. That subscriber's `onSubscribe` requests `Long.MAX_VALUE`, and a comment in the first method refers to a BUFFER strategy. The intent is plainly to subscribe to the Retrofit `Flowable`. `C` is not a public `Flowable` method, though, so the inner call never really subscribes. The fix is to call `subscribe(FlowableSubscriber)`, which is the overload that takes that subscriber type.

I considered replacing the `Flowable.create` bridge with a plain `map` on the Retrofit stream. That would change error and emission handling the contract callers rely on, and it would turn a naming fix into a behaviour change. So I keep the bridge, the subscriber bodies and the `request(Long.MAX_VALUE)` as they are, and correct only the call name. The `Model` contract declares these three methods returning `Flowable<ResultBoleanVO>` and `Flowable<RefundOrderInfoVO>`, and those signatures stay the same.

The presenter chains `E(Schedulers.b())`, `s(...)` and `a(...)` with the same unclear names. These have to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Inside the anonymous `MvpSubscriber`, the bare `view` reference probably binds differently. Qualifying it as `RefundRecordsRightPresenter.this.view` removes that ambiguity, so cancel, detail and update results still reach the right callbacks. A test should check that each model method, given a stubbed `RefundApi` emitting a result bean, delivers the VO downstream. It should also check that the presenter routes success to `showCancelResult`, `showRefundOrderInfo` or `showUpdateResult`, and routes a detail-load failure to `showWarningMessage`.